Pulling the list down to refresh can click a row. When the finger lands on a row at the top of the list, drags the header open and lifts, the refresh starts, but the row under the finger also gets an item click, and it may get pressed or long-pressed mid-pull. A pull should only refresh, never count as a tap on a row.

Today, in onTouchEvent's move handling, once the list is at position 0 and the finger moves down (or the header is already open), I grow the header with setHeaderHeight and return true. ListView's own onTouchEvent never sees those moves. It saw the ACTION_DOWN, so it still holds a pending press on the row. On ACTION_UP I size the header and then break, which probably hands the up to super. ListView then treats it as a tap and fires the item click.

My fix is to remember per gesture that the header has been pulled. On the first pulling move I send super a copy of the event as ACTION_CANCEL, so it drops the press and any long-press timer. On the up, if the gesture pulled, I clear the flag and return true so super never gets it. I considered only swallowing the up, but the pressed state and the long press could still fire during the pull, so the cancel is needed too. Ordinary scrolls and taps stay as they are. The test should land a finger on a row, pull well past the refresh height, lift, and check there is exactly one refresh and zero clicks.